The Robolectric tests for budgets and reports start activities with buildActivity(...).setup() and never take them down. A test ends with its main screen, editors and other screens still live, even after resetDatabase closes the shared database. Later tests can then be affected by screens left open from earlier ones, which makes failures order-dependent and hard to trace. Every activity a test starts, including those started by the shared first-run seeding helper, should be closed when the test ends, before the database is closed, so each test begins clean.

Right now each test in BudgetEditorTest starts its screens straight through Robolectric: ActivityMain from Seed.primeraCuenta(), ActivityAgregarPresupuesto in the editor helper, ActivityPresupuesto from the drawer's intent, and in the auto-copy test an ActivityController that it holds for later lifecycle steps. BudgetTabTest and ReportTabTest do the same, and so does Seed.primeraCuenta() itself with ActivityStart and ActivityInitial. Nothing pauses, stops or destroys these controllers. Seed.resetDatabase() only closes FinanzasDataBase.instance. So when a test ends its activities are still resumed, and the database they were reading is gone underneath them.

The cause is simple: nothing records which activities a test opened, so teardown cannot close them. Adding an @After to every test class that tracks its own controllers would repeat the same bookkeeping in three places and would still miss the activities opened inside primeraCuenta(). Seed is already the common point, since every test calls primeraCuenta() and teardown already goes through resetDatabase(). I'll keep a static list of opened controllers in Seed. A generic controlador(Class, Intent) builds and sets up the activity, records the controller and returns it. abrir(Class, Intent) and abrir(Class) return controlador(...).get() for the common case. resetDatabase() then closes those activities before it closes the database. The auto-copy test keeps its controller because it drives the lifecycle itself.

Teardown order matters. I'll walk the list in reverse, so screens opened later, such as an editor started over main, go down first, the way a back stack would unwind. Each one gets pause().stop().destroy(). Some tests finish an activity themselves, or the controller may already be past some of those states, so that call can throw. I'll catch RuntimeException for each controller so one closed activity doesn't stop the others from being cleaned up. Then I clear the list so the next test starts empty. The database is closed only after all activities are down, so their onPause/onDestroy callbacks still have a database to use. Passing a null intent to controlador means the plain buildActivity(clase) form, which the no-argument abrir relies on.

Beyond this file, every direct buildActivity(...).setup() call in BudgetTabTest and ReportTabTest should switch to these helpers, and primeraCuenta() should use abrir for ActivityStart and ActivityInitial so the first-run screens get closed too. Seed needs imports for Activity, ActivityController and ArrayList. The Robolectric import in this test class may no longer be needed once every call goes through Seed, so that's worth a look.

For checks, the existing assertions should pass unchanged: the list count of 1 and the copied and edited budget values. What matters is that these tests pass in any order and side by side with the tab tests, and that teardown doesn't throw when a test has already finished one of its activities, for example after deleting a budget.